The response callbacks build their Gson type tokens from classes named like HomeSongListAdapter$1$1. These names say nothing about the JSON shape they describe and tie every callback to how anonymous classes happen to be numbered. The callbacks should use readable, named type tokens so the parsing code is clear and easy to maintain.

In onSuccess, HeaderRequestCallback parses the body in three steps. It reads a top-level map, then a list of group maps under the key, then the song list inside the first group. Each step gets its Gson Type from a class such as HomeSongListAdapter$1$1, $1$2 or $1$3. Those names depend on anonymous-class numbering, so any reordering inside the owner class silently changes which token a callback refers to, and a reader can't tell what shape each one stands for.

I'll reference named nested TypeToken classes on HomeSongListAdapter instead: one for the response map, one for the groups list and one for the songs list. The owner class probably needs those declared, so that still needs a look. The same pattern repeats in the search, list detail, playlist, artist, first-launch and tag callbacks, and I'll rename them consistently. Parsing behaviour must stay identical, including the caught JsonSyntaxException, NullPointerException and IndexOutOfBoundsException. A test should feed a sample body and check that the song list still comes out as a list of maps.